Long-pressing a view in the test harness skips the check that taps get. Tests call performLongClick directly, so a long press can land on a view that is hidden, off screen or too small to hit. Long presses should be held to the same bar as taps.

Today AppHost.tap asks the view to scroll itself into view, idles the main looper and then measures the visible rectangle. It throws an AssertionError when the view isn't shown, isn't on screen, or shows less than 8 pixels in width or height. Only after that does it call performClick. Long presses have no such helper. The comments report test walks up to a long-clickable ancestor and calls performLongClick on it, so it would pass even when a user could not actually reach that cell.

I'll move everything in tap except the click into a private reach method. Then tap becomes reach plus performClick, and a new press becomes reach plus performLongClick. That is better than copying the checks into a second method, which would let the two drift apart. The failure message still says "tap", and that is acceptable. The report test should switch to AppHost.press(cell) and keep finding the ReportErrorBottomSheet. Other direct performLongClick calls in tests probably need the same switch.